In StructureComponent, `compTag` and `compIdent` each carry a `GroupComponent` case that duplicates the `GroupBase` case right after it. Both cases compute the same result from the lead segment, so one is redundant. It should go, keeping the behaviour unchanged, so the matches are easier to read and maintain.

Today `compTag` and `compIdent` match on the component kind. References use their segment, loop wrappers use `startCode`, and groups take the tag or ident from `leadSegmentRef.segment`. There is a case for `GroupComponent` and then one for `GroupBase`, with identical bodies. If `GroupComponent` is a subtype of `GroupBase`, which the identical bodies and the fallthrough order suggest, the first case adds nothing. I'll confirm that inheritance before relying on it. Deleting the specific case and keeping the `GroupBase` one leaves a single place to update if group handling changes. Keeping the narrower case would drop any other `GroupBase` subtypes, so that is the wrong one to keep.

The thing to watch is exhaustiveness. If `GroupComponent` were not a `GroupBase`, removing its case would give a MatchError at runtime, or a compiler warning if the hierarchy is sealed. A test should pass a `GroupComponent` to both functions and check it still yields the lead segment's tag and ident.